The "My" screen crashes when the backend sends a profile with fields missing. Examples are a lecturer flag with no lecturer record, a sponsor record with no status, or a null real name. The fragment dereferences these values directly, so the app dies instead of showing the profile. The same happens when the spouse lookup returns a response without data. I want the screen to tolerate these partial profiles. It should fall back to the nickname when there is no real name, leave the level icon unchanged when the lecturer record is absent, and treat a status-less sponsor as not failed.

The fragment binds the user profile from `dataBean` and assumes several nested values always exist. The truename check calls `isEmpty()` on `getTruename()`. The sponsor visibility check calls `getSponsor().getStatus().equals("failed")`. The lecturer level chain calls `getLecturer().getLevel()` whenever `getIs_lecturer()` is 1. The spouse callback `onNext` returns early only on a null response and then calls `getData().getHas_spouse()`. The comments around this code state these assumptions outright: the status "must be non-null whenever a sponsor record exists", getLecturer() "must be non-null", and "a null truename would throw here". The backend does not honour these rules, so each assumption is a possible NullPointerException while the screen binds.

The semantics should stay the same, and the missing values should fall into the obvious branch. For the name, `TextUtils.isEmpty` treats null like empty, so the nickname shows. For the sponsor status, flipping the comparison to `"failed".equals(...)` makes a null status count as "not failed". The existing rule was "a sponsor record exists and its status isn't failed", and a record with no status still satisfies it. The same flip applies in the sponsor-service click handler further down, where `userInfoBean.getSponsor().getStatus().equals("failed")` has the same problem. With a null status that handler now navigates to the provider instead of showing the apply toast, which matches the visibility logic. I could instead treat a null status as failed. That would contradict the visibility check and could leave a sponsor in an inconsistent UI, so I'll keep both paths aligned.

For the lecturer icon, I'll add `getLecturer() != null` to each of the four branches rather than restructure the chain. That keeps the edit small, and the behaviour for levels outside 1 to 4 stays as it is: the current image is kept. A lecturer without a record gets the same treatment. Hoisting the lecturer into a local variable would be tidier, but the repeated guard is easy to verify against the existing shape.

In the spouse callback I'll extend the early return to cover `responseData.getData() == null`, which is what an error reply probably looks like. The `getHas_spouse()` result is still unused. I'm leaving that alone because this change is about crashes, not about whatever that call was meant to drive. An exception thrown in `onNext` would probably end up routed to RxJava's error handler, which on a device kills the app, so this guard matters even though nothing visible depends on it.

I also need to update the comments so they describe the tolerant behaviour instead of asserting invariants that don't hold, and add the `TextUtils` import. The earlier lecturer-level visibility block above the sponsor check probably deserves a look for similar dereferences. Still, I'll only change what I can see is at risk.

The Robolectric test should build a profile with `is_lecturer` 1 and `lecturer` null, and `is_sponsor` 0 with a sponsor row lacking a status. It should also set `truename` to null. It then pauses and resumes the fragment so the profile reloads, and waits until the saved personal info reflects the null lecturer. Two things should hold: nothing reached RxJava's error handler (captured through `RxJavaPlugins.setErrorHandler`), and the name view shows the nickname. The original row must be restored and the plugins reset in a finally block, so other tests aren't affected.